The feedback ("意见反馈") button on the home step screen currently hands the support link to a general URL opener, so it does not open inside the app's own web page. Feedback should open in the app's in-app web page under the title "意见反馈". That page should offer a close control, so the user can leave it in one tap however far they have navigated.

Today the click handler on the feedback button in HomeStepView checks ClickGuard.isAllowed() and then passes userInfo.getData().getKf_url() to UrlUtils.open. Where that leads is decided inside UrlUtils, so this screen controls neither the title nor whether a close control shows. WebViewActivity in the common module reads "Url" and "Title" from its extras, and it is getting an "isShowClose" boolean that shows a closeTv control which finishes the page whatever its history. That is why I build the Intent here: a Bundle with Url, Task "H5", Title "意见反馈" and isShowClose true, then activity.startActivity. The comment stays: the button only becomes visible after onDataLoaded has received a non-empty kf_url, so the null risk is no different from before.

The UrlUtils import goes and WebViewActivity is imported instead. Whether other code still uses UrlUtils needs a look. The meaning of "Task" inside WebViewActivity also needs a look. A test should check that tapping the button starts WebViewActivity with these four extras, and that closeTv is visible and finishes the activity.